After the music player screen turns (the activity is recreated), the equalizer window it brings back should still reset its preset. Pressing reset there should set the equalizer type back to 0 and clear the highlight on the previously chosen preset, as it does before rotation.

The test flow is clear. Choosing "Rock" in the equalizer panel sets the equalizer type to 2. Recreating MusicPlayerActivity and reopening the panel should give a window where eqsf_reset works. The likely failure is that the reset handler, or the list of preset buttons it clears, is still tied to the views or listener of the activity instance that was destroyed. Then the new window's reset writes nothing, or leaves "Rock" activated. I still need to check how the equalizer window is built and which fields it holds across recreation. The fix is to attach the reset to the window that is actually showing, rather than to patch in state from the old instance.

The test I am adding covers the whole path. It picks "Rock", checks the type is 2, recreates the activity and idles, then takes the new top activity and reopens the panel. It presses reset and asserts that getEqualizerType is 0 and that the "Rock" button in the new window is no longer activated. Checking that button in the same window object confirms the visible state changed, not just the stored setting.